Long-pressing a wallpaper in the user's list opens a confirmation dialog, but its Delete button is wired to a handler that does not fit this list's wallpaper items, so this part of the app does not build or delete correctly. Confirming should remove the pressed wallpaper, keeping the user's list manageable.

In onItemLongClick, WallpaperLongClickListener2 takes the pressed entry from this.view.wallpaperItems at position - 1 and casts it to WallpaperItem2. It then builds an AlertDialog on the field's activity, with the delete-wallpaper message, a Delete button and a Cancel button with no action. The Delete button gets a new DeleteWallpaperClickListener(this, wallpaperItem, view). That listener probably belongs to the other wallpaper list, not the "2" one that uses WallpaperItem2, so it likely does not accept these arguments or does not act on this list's data.

I will pass a DeleteWallpaperListener2 built from the same three arguments: this listener, the item and the clicked row. That keeps the "2" classes together and leaves the dialog itself as it is. I still need to check that DeleteWallpaperListener2 has that constructor and that it removes the item and refreshes the list. A test should long-press a row, confirm, and check that exactly that item is gone. Pressing Cancel should leave the list unchanged.